The SML meter reader does not put names on its values. The table that maps an object's identifier to a readable label ("Hersteller", "Zählerstand", "Zählerstand Tarif 1/2", "Summe Phasenleistung", "Leistung L1–L3") has an empty string as every key. So the entries overwrite each other, and no real identifier ever matches one. Every reading comes out unlabelled. I want each reading keyed by its OBIS code as uppercase hex of the SML object name, with the standard codes for these quantities mapped to their German labels, so users can tell meter values apart.

For each list entry, the value parser in SMLDevice checks the class of the value: Integer32, Integer64, OctetString, Unsigned64, Unsigned32 or Unsigned16. It sets the numeric value times the factor, or the value text, and it stores the object name as text through `entry.getObjName().getHexText()`. Later that text is printed as "Hex:" and looked up in `map`. The first time, while `map.values().size() == 0`, the map is filled, but every `put` uses the key "". The map ends up with one entry, the final `map.put("","")`, and `map.get(hex)` can never return one of the labels for a real identifier. The labels are effectively dead.

The fix needs two agreeing halves: a stable, predictable string form of the object name, and keys written in exactly that form. I'm not sure what format `getHexText()` produces. Spacing, case or prefixes could all differ from a plain hex string, so I'd rather not key the table on it. Instead I format the raw bytes from `getOctetString()` myself with `HexFormat.of().withUpperCase().formatHex(...)`. That gives contiguous uppercase hex with two characters per byte, for example "0100010800FF" for the six-byte OBIS 1-0:1.8.0*255. This needs java.util.HexFormat, so the project has to build on a JDK that provides it, which is worth checking. I apply the same call in all six type branches so no path keeps the old format.

For the keys I use the OBIS codes (IEC 62056-61) in that same hex form:
- 8181C78203FF for the manufacturer
- 0100010800FF, 0100010801FF and 0100010802FF for total and tariff 1/2 energy
- 0100010700FF for summed active power
- 0100150700FF, 0100290700FF and 01003D0700FF for the L1, L2 and L3 power

These match the identifiers in the sample frame in SMLReader.main. I leave the trailing `map.put("","")` as it is, so an empty name still maps to an empty label. An identifier not in the table simply finds no entry; what the caller does with that I leave unchanged.

Two edge cases matter. The keys must be uppercase, because a lowercase formatter would silently miss every entry. The object name must be the full six bytes including the trailing FF, or nothing matches. Neighbouring code has the same empty-literal problem: the SML end finder's start and end sequences, and the ABB command strings and time patterns. Those are filled in separately, so the reader can actually frame a telegram and the labels get a chance to apply.

A test should feed an entry whose object name bytes are 01 00 01 08 00 FF and check two things: the stored text is "0100010800FF", and the lookup yields "Zählerstand". A second case should cover a code with hex letters, such as 01 00 3D 07 00 FF, to pin the uppercase output and the "Leistung L3" mapping. Ideally a third case runs the sample SML frame end to end and checks every label is found.